The fragments do not agree on how an event is represented. This fragment takes one event class and reads its kind through `getType()`. Other fragments use a differently named event class. The load-more listener is declared through a type with an unclear name, `b_2`, which tells a reader nothing. I want every screen, this "my attention" list included, to receive the same single event type and read its numeric code the same way. Listener types should have readable names. The behaviour must stay the same: follow, unfollow and list-loading events reach the same handlers.

At present `MyAttentionFragment` overrides `onReceiveEvent(MessageEvent)` and switches on `event.getType()`. Code 5001 goes to `handleFollow`, and the other cases go to their own handlers. `updateFollowState`, `handleUnfollow`, `handleFollow` and `handleHostList` all take a `MessageEvent`, cast `getData()` to `FollowBean` or a list, and update the adapter. Paging sets an `OnRefreshListener` that requests page data and a second listener of type `b_2` whose `a(RefreshLayout)` increments `page` and requests `requestFollowList(page, 12)`. Meanwhile `HomePageHotFragment` and `HomePageContentFragment` take an `EventMessage`, and `EarningsDetailFragment` takes a `MessageEvent`. So two event classes exist for the same job.

The need is consolidation. The app should have one event class, `EventMsg`, whose numeric discriminator is read through `getCode()`. `BaseFragment` and `BaseViewPagerFragment` declare `onReceiveEvent` with that parameter type. Because this fragment uses `@Override`, its signature has to follow the base class exactly, or it stops compiling. I considered keeping `MessageEvent` as a thin subclass or alias so fewer files change. I reject that, because two names for one concept is what causes the confusion now. I'm also replacing `b_2` with `OnLoadMoreListener` and importing it from the `listener` package next to `OnRefreshListener`. The callback method is still named `a` taking a `RefreshLayout`, so the body stays the same.

In this file the work is mechanical. I swap the import, change the parameter type in `onReceiveEvent` and the four private handlers, and change `getType()` to `getCode()`. The case values stay exactly as they are, 5001 and the rest, and so do the null guards (`if (event == null) return;`) and the casts of `getData()`. The documented rules stay the same too. A position at or beyond the list size is ignored in `updateFollowState`. A null payload shows the empty view. An empty page 1 clears the list, and an empty later page keeps loaded rows. The refresh-layout calls `h()` and `g()` at the top of `handleHostList` are also untouched. One thing still needs a look: whether `getCode()` returns the same numbers the old `getType()` did for these messages. I'll check this against the posting side in the data layer, probably the follow model, or every case silently stops matching.

Other places have to move with this. Every fragment overriding `onReceiveEvent` needs the same parameter change. That includes the home hot and content pages, which also swap their adapters to `LiveItemBeanListAdapter`, and earnings detail, which moves to `ViewListPagerAdapter` and `addOnPageChangeListener`. Every place that constructs and posts events needs to build `EventMsg` with the right code. Any leftover import of `MessageEvent` or `EventMessage` should fail the build, which is useful as a checklist.

A test should pin down the routing. Posting an event with code 5001 and a `FollowBean` payload reaches `handleFollow`. An unfollow event updates the row only when the position is inside the list. A host-list event with a null payload shows the empty view, and with an empty list on page 1 clears the rows. It should also check that triggering load-more increments `page` and requests 12 items for the new page.